The navigation rail's selection highlight is unreliable. When the menu and the navigation item list get out of step, updating the selection can crash with an out-of-range menu lookup, or it skips marking any item as checked at all. The rail can also reshuffle its recent item unexpectedly after being set up. The selected destination should always be highlighted without crashing, whatever the menu's current size.

Right now `updateSelection` only walks `navItems` when `menu.size() <= navItems.size`. That guard is the wrong way round. When the list is longer than the menu, `menu.getItem(index)` can be called past the menu's last item and throw. When the menu is the longer one, no item is checked even though the lookup would be fine. I'll drop the size comparison and check `index < menu.size()` per item, next to the id match. Then a matching item inside the menu is always checked, and positions beyond it are skipped. A test should cover both directions of mismatch: a shorter menu must not throw, and a longer menu must still get the selected id checked.

Both `setUpNavigationRail` and `setUpNavigationRailWithAnim` call `viewModel.updateRecentItem(maxEditableItemsCount, true)` before rebuilding the menu. I set `isRecentItemUpdateInterferedBeforePreDraw` to true first. The point is probably that a pending pre-draw step sees the recent item was already updated and doesn't apply a second, conflicting update. That second update is likely what leaves the menu and list out of sync. I still need to check where that flag is read and reset, so it isn't left set across later draws.